The shared helper on BaseModel that multiplies two prices exactly is called `x`. That name tells a reader nothing at call sites across the order, cart, detail and promotion screens. It should carry a descriptive name, and every caller should keep producing the same totals.

Today BaseModel exposes `x(double a, double b)`, which multiplies through BigDecimal and returns a double. It sits next to `add` and is used by `calcPrice`. In OrderShopModel it appears twice: once for cost price times goodsNum, and once inside the freight total, where that product is added to goodsFreight converted to Double. ShopModel does the same with buyNum, and MallCarAct, MallDetailAct and GoodsPromotionAct call it on their models for cart and order totals. A single-letter method named after an operator symbol is hard to search for and easy to misread, especially next to a well-named `add`.

I'll rename it to `multiply`, which matches `add` and BigDecimal's own method, and update every caller, including `calcPrice` inside BaseModel. I'm not keeping `x` as a deprecated alias, because all callers are internal. Behaviour must not change. A test should pin that a price of 12.5 times goodsNum 3 still gives "￥37.5"-style output via getPrice, and that adding freight of 10 gives 47.5. I should also grep for any remaining `.x(` calls in other modules before compiling.